The home screen's "new" notification artwork shows even before the server's app configs have arrived. It should appear only once the "GetAppConfigs" configs have reached the home view model, so users don't see the badge before the configuration is known.

Today HomeViewModel handles the config response in one branch. That branch re-reads the "isSentryDisabled" preference into sentryDisabled and posts the system notice. Nothing in it tells HomeActivity that configs have actually arrived. isReady does not fit, since it covers general readiness and not config delivery. HomeActivity needs one signal it can watch so it can show the "new" artwork only after that point.

I'm adding a MutableStateFlow<Boolean> on the view model. It starts false and is set to true in the config-arrival branch, right after sentryDisabled is updated. I'm using a StateFlow rather than another LiveData because it holds the current value and can be collected from a coroutine. It also never goes back to false, so a late collector still sees the settled state. The name publishedDate is unclear, so I'm documenting what it means on the property.

HomeActivity still needs a look, so it collects this flow and hides the artwork until the flow is true. A test should check two things. The flow must stay false before GetAppConfigs is handled. It must become true once GetAppConfigs is handled, and not in the other branch.